In LocaleUtils, `provideLocale` is a composable, but its lowercase name sets it apart from the other composable entry points (e.g. `Text.text` vs composables named like `Box`, `ColumnLayout`). Callers should use it under the capitalised name `ProvideLocale` so it reads as a composable in call sites.

The method takes a string language code, a composable lambda and the composer plus a changed-flags int. It wraps the content with a context and configuration for the chosen language and forces a left-to-right layout. It starts a restart group with key 1483461533 and checks whether the language argument changed before doing any work. The problem is the name: a lowercase verb hides that this emits UI, while the surrounding code is moving toward PascalCase names for composables. Renaming only the method is enough. The parameters, group key and body can stay exactly as they are, so recomposition behaviour does not change.

Keeping a lowercase alias would leave two names for the same thing, so I drop the old one. Every call site has to switch to `ProvideLocale`, probably the app root and any preview or settings screen. The compiler will flag any I miss, because the old symbol is gone. A test can stay light: content rendered through `ProvideLocale` with a language such as "de" should pick up that locale's resources and keep left-to-right direction.